A private helper in AiChatComponent is misspelled "cloneChatPromtWithoutFunctions", missing the "p" in "Prompt". The misspelling makes the method harder to find by search and looks careless next to the correctly spelled ChatPrompt types. It should be renamed to the correct spelling with no change in behaviour.

The helper builds a ChatPrompt.Builder from the original prompt's model and copies over its messages, parameters, stop list and logit bias, leaving out function definitions. It is used when allowRecursiveFunctionCalls is false, so that the follow-up prompt carrying functionCallResults does not offer functions again. The only problem is the name: "Promt" instead of "Prompt". Searching for "PromptWithoutFunctions" misses it, and it clashes with the ChatPrompt naming around it.

The method is private static, so the rename is limited to its declaration and its one call site inside the ternary that picks the after-functions builder. I expect nothing outside the class to depend on it, though a quick search for the old spelling is still worth doing. The Javadoc and the method body stay as they are. No new test is needed because behaviour does not change. Existing tests of the non-recursive function-call path should pass unchanged.